The shared dialog button callbacks do not do what their names say. Each named listener carries an index that selects a branch in the click handler, and the names and indices have drifted apart, so a button wired to, say, the security-owner no-op runs some other listener's action. Callers have had to pick a listener by its effect rather than its name, and the install test page still uses a separate set of "later" callbacks. Every named listener should run exactly the behaviour its name describes, and existing dialogs should keep doing what they do today.

Today the companion object of DialogButtonListener hands out shared instances whose only state is caseIndex. The numbering runs from rtsIdentifyRetryEvent at 0 through installSocV2Dismiss at 29, with 21 skipped. A doc comment sits on installSocV2Dismiss saying index 29 has no branch of its own and falls into the else case. That is an odd thing to say about a listener whose name promises a dismiss. It is one of the signs that the labels no longer line up with the branches.

My reading of the click handler is that every name is offset by four from the branch it is meant to reach. The security-owner no-op behaviour probably lives at 0. The rts-identify retry is probably at 26, and the three names around it at 27 to 29. The clearest evidence is SecurityOwnerClickListener. It passes rtsIdentifyRetryEvent, index 0, when it shows the "update central" dialog, and that dialog plainly wants the security-owner no-op. So the fix is to rotate every index down by four, modulo 30. rtsIdentifyRetryEvent becomes 26, accountLinkedNoOpFirst and accountLinkedNoOpSecond become 27 and 28, and videoStorageNoOp becomes 29. securityOwnerNoOp becomes 0, and the rest shift down in order until installSocV2Dismiss lands on 25. The gap moves from 21 to 17. The "no branch, falls into else" comment moves onto videoStorageNoOp, which fits its no-op name. I still want to confirm against the branch bodies that 17 is really unused and that nothing under the old names depended on the gap.

I could instead reorder the branches in the when to match the current numbers. That moves much more code and makes each behavioural branch harder to review. Renumbering the constants leaves the dispatch logic exactly as it is. I also considered giving each case its own small listener object. That would remove the index entirely, but it is a larger restructuring than this mismatch calls for.

The danger in renumbering is call sites. Any caller that picked a name only because that name happened to reach the right branch will now change behaviour. So I need to check every use of every listener in the companion, in both Kotlin and Java code, since the fields are @JvmField. SecurityOwnerClickListener moves to securityOwnerNoOp, which keeps it on index 0, so its behaviour is unchanged. Page040_TestStart currently gets its later buttons from a separate LaterDialogActions holder. It should use DialogButtonListener.laterButtonEventFirst and laterButtonEventSecond instead, and I need to check that those now reach the same actions. Its comment should name the new source. Once nothing else uses LaterDialogActions, it can probably go. Any code that builds a DialogButtonListener from a raw integer is untouched by the renaming, but I should still look at whether that integer now means something different.

Some neighbouring Kotlin members also need plain field access from Java callers. These are pivotX and pivotY on ZoomLayout and checkInProgress on CheckConnectionManager. HelpFragment needs a static currentPath holding a TutorialPath, plus a static shouldDisplayTutorials check that follows the admin rule of its tutorial row. These are separate from the renumbering, but they belong to the same effort to get Java callers compiling against the Kotlin classes.

A test should go through every named listener, call onClick, and assert the observable effect its name promises. That means a dismiss for the dismiss listeners, a progress dialog for the progress ones, and nothing at all for the no-ops. It should pin down that videoStorageNoOp, at index 29, reaches the else case, and that no two names share an index. It should also check that the security-owner dialog and the install test page's later buttons behave the same as before.